In the groups list, tapping or long-pressing a row after the list has changed can act on the wrong group or a stale one. The row's position and group are fixed when it is bound, so inserts, removals or refreshes leave the click handlers out of date. A tap or long press should always act on the group the row shows now.

In the bind path of GroupsListPagingAdapter, the click and long-click listeners capture the `position` argument and the `group` fetched for it. When paging inserts or removes items, RecyclerView can shift a holder's position without rebinding it. The listeners then call handleClick or handleLongClick with an old index and an old object, which throws off selection mode and any action keyed by position. My fix is to read `holder.bindingAdapterPosition` inside each listener and fetch the item again with `getItem`. I use the binding-adapter position rather than the absolute one because this adapter may be placed inside a ConcatAdapter.

There are two edge cases. The position can be `RecyclerView.NO_POSITION` during layout or removal, and `getItem` can return null for a placeholder. In either case the tap is a no-op, and the long click returns false so the event is not consumed. The `itemClickEnabled` gate stays as it is. A test should remove or insert items ahead of a bound row, then click it, and check that the handler gets the current index and group.